The review list's failure handling is written out twice, once for a failed request and once for an errored response. The two copies can drift apart. Both paths should keep behaving identically: ignore stale requests, stop the spinner, step a load-more page back, and allow new requests.

Today the anonymous callback in the review list request handles `onFailure` and `onError` separately. `onFailure` first returns if `seq != requestSeq`. Otherwise it sets `swl?.isRefreshing` to false, decrements `pageIndex` only when it is above 1, and clears `isRequest`. `onError` begins with the same stale-sequence check and probably repeats the rest of those steps. Nothing about the behaviour is wrong. The problem is that a fix to one copy, such as a new flag to reset, could easily miss the other. The coach channel fragment is getting the same consolidation.

I will keep one failure routine as a private function inside the callback object and call it from both overrides, after their `super` calls. The fragment's Java helper takes `seq` as a parameter. Here `seq` is already captured by the object, so a member of that object can read it directly, and nothing needs to be threaded through the activity. The page-back must still never take `pageIndex` below 1. A test should check three things. A stale failure or error must leave the state untouched. A current one must stop refreshing and clear `isRequest` through both paths. A failed page-2 load must return to page 1, while a failed page-1 load stays at 1.